The scene data access code uses names that do not match what the values mean. The shared delete statement behind deleteByBoxIdSceneId is named as if it deletes a device by device id. The lookup by box and scene takes oddly spelled box_Id and scene_Id parameters. Three "enable" queries call their enable argument roomId. Anyone reading or changing these queries is misled about what gets bound where, and it is easy to introduce a real binding bug. The names should describe what each value is. Query behaviour and results must stay exactly as they are today.

Right now the scene DAO implementation holds a SharedSQLiteStatement field called __preparedStmtOfDeleteDeviceByDeviceId. Its query is "delete from SceneEntity where boxId= ? AND sceneId= ?", and only deleteByBoxIdSceneId uses it. That method acquires the statement, binds boxId and sceneId, and releases it in the finally block. So the field's name describes a device delete, but the statement deletes a scene by the same (boxId, sceneId) pair the update statement matches on. selectSceneByBoxIdSceneId names its parameters box_Id and scene_Id, a style nothing else nearby uses. selectSceneEnableByBoxId, selectSceneEnableGroupByBoxId and selectSceneEnableVisibleByBoxId each take an int called roomId. They bind it to the us.enable placeholder, and the SQL never mentions a room at all.

None of this is a runtime bug today. Placeholders are positional, and every value already lands in the right slot: enable first, then userId, then boxId in the first query; enable then boxId in the grouped one; enable, boxId, visible in the visible one. The risk is for the next person. The comment beside the first of these binds warns that swapping position 1 and 2 would filter on the wrong column. A parameter called roomId sitting in position 1 invites exactly that kind of "fix". A delete field named after devices invites someone to reuse it for a device delete.

So I want a pure rename. I will rename the field to __preparedStmtOfDeleteByBoxIdSceneId and update the three places that touch it: the assignment in the constructor, the acquire, and the release in the finally. I will rename box_Id and scene_Id to boxId and sceneId, and roomId to enable in the three enable queries. I could also reorder parameters to match placeholder order, for example putting enable first in selectSceneEnableByBoxId. But that changes the method signatures, breaks every caller, and would have to stay in step with the interface. Renaming a parameter in the implementation leaves the signature types and order as they are, so callers are unaffected. Bind indexes, SQL text and the acquire count all stay as they are.

There are edge cases to check. In each renamed method, the null checks now test the renamed variable: boxId and sceneId still call bindNull when null, so a null argument still matches no rows. The enable binds use bindLong on an int exactly as before. The rename must be complete within each method, so that no stale identifier remains. A leftover roomId would simply not compile, which is a useful guard. I also need to make sure the new field name does not collide with any existing field.

Matching renames of the same kind are going into the sibling DAOs: sceneDevice, devId and sceneId in the device-related implementations, userId and id in the user-scene one, and sceneId instead of scencId in the custom scene device one. In one sibling method, selectSceneIdFromSceneDevice, the parameter names are swapped to match the SQL. The first argument still binds to boxId, so its behaviour stays as it is. The SceneDao interface probably declares roomId or box_Id names too, and its declarations still need a look, so that the interface and implementation read the same way.

A test should pin down that nothing moved. deleteByBoxIdSceneId should remove only the row matching both ids and return 1, then 0 on a repeat. selectSceneEnableByBoxId should use the enable value for us.enable: the userId column comes back as the joined user for matching rows and -1 otherwise. selectSceneEnableVisibleByBoxId should still filter on visible in position 3. selectSceneByBoxIdSceneId should return null when given a null argument.